In the wire-replacement code, a redundant local alias of the wire entity, called oldFull, makes it look as if the refunded span might be a different entity from the one being replaced. The code should use the wire directly so it is easier to read, with behaviour left exactly as it is.

Right now the replace routine sets oldFull to wire near the top and never changes it. Later it reads the refunded item and wire count from oldFull and discards the span through it. The comment on the alias suggests oldFull could point to some other "full" entity, but nothing reassigns it, so it is always the same wire. That misleads anyone reading the refund logic. I'll drop the alias and its comment, and read getItem and getWireCount from wire directly, then discard wire before the new piece spawns. The ordering stays as the existing comment says: discard first, so both never exist at once.

Nothing in the method between the alias and its uses can rebind wire, so behaviour is unchanged. This fits the small cleanups of pointless locals in WireSag.solve and PPGWireClient. A regression test should confirm that replacing a span still refunds the old item and its count, and keeps the sag and colour.